The layout helpers for the burger menu and dialogs have to cast every result of mLayoutStack.peekTop() to LayoutTracking by hand. Those casts are noise, and a wrong entry on the stack fails only at runtime. The stack should give LayoutTracking back directly, with the compiler checking it.

In BurgerMenuLayoutUtil, both the keyboard-aware path and positionWithoutKeyboard peek the top of mLayoutStack and cast the result to LayoutTracking. They then read getPopup, getScreen, getTarget and getGravity from it. DialogLayoutUtil does the same thing in its matching methods. The cast is needed only because peekTop probably returns a plain or untyped element. That means a misuse shows up as a ClassCastException and is never caught at compile time.

I want the element type carried by the stack itself rather than wrapping each call site in a helper. Then the casts can simply go away. For that to compile, the declaration of mLayoutStack and the stack class probably need changes, and any other callers of peekTop or push need a look. Behaviour stays the same. The comments still depend on positionPopup or positionDialog having pushed a layout first, so an empty stack is not handled any differently than before. A test should check that the entry pushed is the one peeked back.